The coupon list shows empty or stale rows whenever it is showing local coupons instead of API coupons. The item count covers the local list, but binding only fills rows for API data. Recycled rows can also keep a scope label from an earlier coupon when the new coupon's scope has no label. Local coupons should show their title, description, validity, amount and a working button, and no row should keep an old label.

Right now `onBindViewHolder` only does anything when `isApiData` is true. When the adapter is on `localCoupons`, `getItemCount` still sizes to that list, but the bound views are left untouched. Fresh holders therefore stay blank, and recycled holders keep whatever an API coupon wrote into them. I want an else branch that binds a `CouponInfo` from `localCoupons[position]`. It should set the title, description and valid period, and format the amount with `TextFormatUtils.formatSimplePrice`. It should also set the button text, force the button enabled, and wire the click to `onLocalCouponClick(position, coupon)`. Local coupons have no scope, so I clear `tvCouponTag` for them. Because holders are reused across both modes, every field the API path touches needs resetting here. The enabled state matters most, since the API path may have disabled the button earlier. The API path does add title tags for scopes 1 to 5, and they could survive a reused holder. Assigning `titleText.text` may not remove tags added through `addTag`, so that still needs a look.

The same recycling problem exists inside the API path. The `when (coupon.getScope())` block writes `tvCouponTag` only for scopes 1 to 5, so any other scope leaves the previous label behind. An `else` branch that clears the text fixes that, and I will update the comment to match. Tests should cover three things. A local-mode adapter should bind the right text and fire `onLocalCouponClick` with the correct position. An API row with an unknown scope should show an empty tag after reuse. A holder first bound to a disabled API coupon should come back enabled when rebound as a local one.